In the AaFrequencesAndMannWhitneyTest output, the pValue row does not line up with the amino-acid columns of the frequency table above it. Users reading a p-value take it to belong to the symbol in the header above it, so a misaligned row misleads them. Each p-value should sit under its own amino acid.

Right now the engine splits the first line of the frequency table into aminoAlph, where index 0 is "AS" and the amino-acid symbols follow. It then sorts aminoAlph from index 1 to the end with Collections.reverseOrder(). The loop that builds the p-value row walks this sorted array and looks each symbol up in the hashtable from resTabToHash(resultTest). So the p-values come out in descending symbol order, while the table header keeps its own column order. A p-value only lands under its symbol when the two orders happen to agree. The existing comment even says they need not match. The fix is to drop the sort and iterate aminoAlph in header order. The lookup is already keyed by symbol, so nothing else has to line up. After that, the Arrays, Collections and Comparator imports are unused and can go.

The test has to pin p-values to specific columns, not just check the row length. I'll use inputs that give K and D known values. K is 2/18 against 1/4 and 2/6, which should give about 0.2207. D is 2/18 against 1/6, which should give about 0.3173. I also want a symbol missing from one set, W, whose cell should read NaN.